The enhanced OCR screen has three problems. It crashes after a successful MRZ scan when the scan returns no face image. The app's chosen language is not applied to this screen, so it shows the device language. And after the user denies the camera permission permanently, the screen keeps asking again in a loop. The scan should complete without a face photo, the screen should use the selected language, and the permission request should stop once the system will no longer show it.

In the MRZ result handling, the code takes the bitmap from `ocrData.getFaceImage()` and compresses it to JPEG at once. When the scanner finds no face, that bitmap is null and `compress` throws. The throw happens inside the try block, before the loop that copies the scanned fields, so those fields are lost too. I will compress and call `ocr.setFaceImage` only when the bitmap is non-null. The fields should still be read when there is no face, and the face image should stay unset rather than become an empty array.

The locale method builds a configuration with the language from the language controller. It then passes that configuration to `createConfigurationContext`, which returns a new context, and the code throws the result away. Nothing changes for this activity. The method already reads the `DisplayMetrics`, so the direct fix is `resource.updateConfiguration(config, dm)`. That call is deprecated. Wrapping the base context in `attachBaseContext` would be the modern route, but it would change how the activity is built, and I want a small fix here.

In `onRequestPermissionsResult`, any denial of the first permission calls `requestCameraPermissions()` again, whatever the request code. After the user picks "don't ask again", the system rejects each new request at once, so the loop never ends. I will ask again only while `ActivityCompat.shouldShowRequestPermissionRationale` returns true for the CAMERA permission. The imports for `ActivityCompat` and `Manifest` still need a look. The request-code-1 branch that starts the camera stays the same. Tests should cover an MRZ result with no face bitmap, the screen text under a non-device language, and a permanent denial that leads to exactly one request.